The registration countdown timer sets the send-code button's background with raw integer resource IDs (2130837673 and 2130837671). These numbers are fragile: they break as soon as resources are regenerated or reordered. The button should keep switching between its normal and waiting backgrounds, but through stable, readable resource references that survive rebuilds.

Right now RegisterCountDownTimer hard-codes 2130837671 while the countdown ticks and 2130837673 when it finishes. Along the way it disables the button, shows the remaining seconds, and then restores "获取验证码". These literals only match the generated resource table by coincidence. Any change to the drawables can shift the IDs, and the button would silently show the wrong image or fail to load one. I'll import com.cx.discountbuy.R and use R.drawable.btn_send_code for the finished state and R.drawable.btn_send_code_waiting for the ticking state. I'm assuming those two names map to the old numbers as 2130837673 and 2130837671, which I should confirm against the current R.

A local constant would be tidier than a raw number, but it would still be a guess that drifts, so the generated reference is the right fix. The same literals appear in the change-phone and retrieve-password timers, and other raw IDs appear in PullToRefreshLayout for both strings and drawables. They should all move together. I should also check that both drawables exist in res/drawable. A useful test is that each state shows the correct background after a resource rebuild.